In ReflectUtil, the forceAccess flag on invokeMethod and setFieldValue does the opposite of its name. Passing true leaves private members inaccessible, and passing false makes them accessible. Callers that ask for forced access still fail on non-public methods and fields. The flag should mean what it says, and existing callers should keep working.

Right now invokeMethod and setFieldValue call setAccessible(true) only when forceAccess is false and the member is not already accessible. So anyone passing true to reach a private method or field gets no accessibility change, and invoke or set probably fails with an access error. That error is caught and turned into a failure result. Passing false quietly opens the member up instead. The fix is to drop the negation so forceAccess being true is what triggers setAccessible.

The overload that takes a publicField flag passes it straight through as forceAccess. With the old inverted test, a non-public field (publicField false) got opened and a public one was left alone, which is the behaviour that caller wants. Once the check is corrected, that call has to pass !publicField to keep the same result. I still need to look at other callers of invokeMethod and setFieldValue across the project, since any that relied on the inverted meaning would now change behaviour. Tests should check that forceAccess true can invoke a private method and set a private field. They should also check that false leaves a private member inaccessible, and that the publicField overload still works for both public and private fields.